Reposting a party room to "我的动态" (my moments) needs to work from the room itself. A user opens the room's more menu, picks "分享房间", sees the usual share channels, and taps "我的动态". That should open the repost page for this room, and the server should then keep the repost with the user's words. Right now the only check starts the repost page by hand with a made-up item, so the real path from the room is never exercised. The room's own share call also needs adjusting so the panel shows what the room share should offer.

The current test signs in user 10001, builds a bare Activity, and fills a ShareHJBean with relateId "30001" and an image URL. It calls ShareToHJActivity.start and takes the next started intent. Everything after that is sound: it types "Come and listen", posts, and checks the last entry in the shell's reposts. But it skips what a user actually does. It never shows that the room's more menu leads to the share panel, that the panel lists its channels, or that "我的动态" (SharePopupMenu.onHjShare) carries the room's own relate id.

On the app side, ShareMgr builds the room's SharePopupMenu with setShareContent. I'm switching it to setShareContentHidden with the same arguments plus a trailing true. I still need to confirm what that flag controls in SharePopupMenu before relying on it. My reading is that it sets the panel up the way a room share should, alongside setSourceFrom(true, FROM_ROOM) and setAuthorInfo(..., "proom", "live"). The test should pin that down from the outside by checking which channels appear, not by asserting anything about the flag itself.

For the test I'd rather reuse the room helpers than rebuild room setup in the share package. RoomScreen already knows how to sign in, open r100, open the more menu, and tap text the way a finger would. The catch is that it is package-private in the proom package, while this test lives in com.bralefen.share. So RoomScreen and its signIn(), open(), moreMenu, tap and findText become public. The intent comes from ShellBackend.started(room, ShareToHJActivity.class) rather than shadowOf on a throwaway activity, so the Activity import and the shadowOf static import can go. I'm also setting ConscryptMode OFF on the class. Opening the room probably goes through the local API server, and the other room tests likely need Conscrypt disabled too; I'll check that they do.

The share panel is a dialog that fills in asynchronously. I take ShadowDialog.getLatestDialog()'s decor view and wait with LocalApiServer.awaitOnMain until every one of 朋友圈, 微信, QQ, QQ空间 and 复制链接 is found. Only then do I tap "我的动态". Tapping too early would race the panel's layout. Since findText skips views that aren't shown, a hidden channel counts as missing, which is what I want.

The assertions keep uid "10001" (RoomScreen.signIn defaults to it) and the content "Come and listen". The expected relateid changes from "30001" to "r100", the room id. That is the real point: the repost must name the room that was shared, coming through feed.relateid in ShareMgr, not a value the test made up. The Javadoc should describe the whole journey from more menu to kept repost.